The video id handed from the song list to the player is stored under a preference named IMG1, read and written through getIMG1/setIMG1. The name says nothing about its purpose and misleads readers. I want it named for what it holds, a video id, without breaking ids users have already saved.

Today activity_video_list saves the tapped row's tag through AppPrefs.setIMG1 before starting youtube_activity. The Intent carries no extras, so youtube_activity's onInitializationSuccess reads the id back with getIMG1 and passes it to player.loadVideo. The name IMG1 looks like a leftover image slot, and a reader has to trace both activities to learn that it really holds a YouTube video id. I rename the field and the accessors to match the meaning, including the setter's odd _UserId parameter.

The stored key string stays "IMG1". Changing it would orphan a value already saved on devices, and getVideoId would then return its empty-string default. Only the Java names change. I update both click listeners in the list, the player, the class comments, and the test's assertPlayerShows helper. That helper should keep checking that the started activity is youtube_activity and that the stored id equals the tapped row's id.